When an accept or decline call for an expected booking fails, the background task returns whatever list an earlier successful call left in the shared field. The app then acts on a stale booking, for example opening the wrong booking's details. A failed call should give no result and open nothing.

In ShowExpectedBookingDetails, both the accept task and the decline task assign the service result to the shared field responce1 inside a try block and return that field. The catch block only prints the stack trace. So when getExpendedBookingAccept throws, responce1 still holds the list from an earlier run, and the caller treats it as a fresh success. The field comment even documents this behaviour. The fix is to set responce1 to null in each catch before returning. I prefer that to making the field local, because other code may read the field and I don't want to change its reach here. I also need to update the comment.

The same pattern exists in BokingHistory's responce and the adapter's items field, so they get the same treatment. Callers probably already handle a null result, since the very first failing call returned null; I should confirm onPostExecute checks for it. A test should run one accept that succeeds, then one that fails, and assert that only the first opens an activity.